Two tabbed screens, the main screen and the help record screen, each carry the same block that drops tab fragments restored from saved state before adding fresh ones. That duplicate logic should live in one shared place so every tabbed screen cleans up the same way without copying it.

Right now MainActivity and HelpRecordActivity each open a FragmentTransaction on the support fragment manager. They loop over their fragments array, look up each restored fragment by a tag prefix plus index ("tab" in one, "record" in the other), remove any fragment they find, and commitNow before selecting the first tab. Without this, after a restore the old fragments and the newly added ones would both show. The two blocks differ only in the tag prefix and the count.

Both screens already extend BaseActivity, so I'll put a protected helper there that takes the prefix and the count. Each activity then calls it with its own tag and fragments.length. A static utility taking a FragmentManager would also work, but the base class is the natural home. The helper still has to use commitNow, because the following select(0) or showTab(0) needs the removals done first. If no fragment is found, it commits an empty transaction, which is harmless. A test should recreate each activity and check that there is exactly one fragment per tag.